Activity-result launches across the home, area and automation fragments go through opaque entry points in the inline activity result library: a static `a_2.a(...)` launcher, a `b_2` result type, and an `a()` accessor for the returned Intent. Callers can't tell from these names what they do. The call sites should use the library's readable launcher, result type and data accessor, with behaviour unchanged.

Today `launchImportOrSort` builds either the import or the sort intent and hands it to `com.github.florent37.inlineactivityresult.a_2.a(this, intent, callback)`. The callback is an anonymous `c.a_2` with two methods taking `b_2`. `a` is empty. `b` pulls the Intent via `activityResult.a()`, returns early when it is null, and otherwise reloads for the host id the result carries. Nothing is broken. The problem is that `a_2`, `b_2` and `a()` say nothing about what they do, and the same pattern repeats in HomeFragment, SecondAreaTaltatroFragment, AutoFragment and AreaFragment. So the library's named API, `InlineActivityResult.startForResult`, `Result` and `getData()`, has to exist and be used consistently everywhere at once. A partial rename would not compile.

I'm keeping the callback interface `c.a_2` and its `a`/`b` method names as they are. Renaming those would touch every implementer, and that is a separate step. The null-data early return must stay exactly as it is. A test should confirm that a result with no data does not reload, and that a result with data still reloads for the returned host id.